Audrey device controllers are supposed to be one per device id, but the factory's cache sometimes drops an entry and the next device creation builds a second controller for the same device. Each device id should keep a single controller for as long as the process runs.

Right now deviceCache in AudreyDeviceFactory is a static WeakHashMap keyed by Long device ids. Weak keys are the wrong tool here. Long is a boxed value, so the key object in the map is usually not the instance anyone else holds. Once that particular Long becomes unreachable, the garbage collector can clear the entry even though the device still exists. The next createDevice call then makes a fresh AudreyDeviceApi, and the old controller may still be alive and in use. That breaks the one-controller-per-id promise in the doc comment.

I'll switch to a plain HashMap and change the comment to say the cache lasts for the life of the process. The trade-off is that entries for removed devices are never freed. That seems fine for a small set of devices. Access to the map still isn't synchronized, and whether createDevice can run on more than one thread needs a look. A test should call createDevice twice for the same id, force GC in between, and check that both calls return the same controller.